TinkerbellView sets its fill color through a helper with an unclear name, `lq.c`, which hides what the call does. The color lookup should read as the standard support-library call, as other views already do, so the code is easier to read and maintain. The resolved color must stay the same.

In the TinkerbellView constructor, the fill paint gets FILL style and antialiasing. Its color then comes from `lq.c(getContext(), 2131820689)`. The name `lq` says nothing, but the arguments (a context and a color resource id) match ContextCompat.getColor. The same `lq.c` pattern is being replaced in SortOptionAdapter, FindHeaderFactory and AssistedCurationEditFragment. So I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and resource id.

I won't keep `lq.c` and just add a comment. Spelling out the support call is clearer, and it keeps this file consistent with the others. It should give the same color on every API level, because ContextCompat already handles the theme-aware lookup on newer platforms. The arrow size dimension and the inflate step stay as they are. Any remaining `lq` callers elsewhere probably still need a look before the helper can go away. A check should pin down that the paint color still equals the resource color.